The line screen in LineActivity forgets its state whenever Android recreates it, for example on rotation or after process death. The selected line, the chosen date, direction and stop filter, the timetable already downloaded, the scroll position and the highlighted cell are all lost, so the user lands back at the start or sees a fresh fetch. Two smaller problems sit on the same screen. A line that has no timetable link leaves the loading spinner showing and the toolbar never set up. Unfavouriting a line should pass the line itself to the favourites store, the same way favouriting does.

Right now onSaveInstanceState only calls super, so nothing the screen holds survives recreation. I want to write out everything the screen needs to rebuild itself: selectedLine as a Parcelable, the line and timetable hrefs, the widgetLaunch flag, selectedLocalDate as a Serializable, directionChoice, and the ordinal of stopsChoice. I'm reusing the existing EXTRA_* keys so the restore path can read the same keys whether they arrive from the launch intent or from the saved bundle. The cheapest approach would be to re-fetch the timetable on restore. Instead I'll keep timetableAdapter.originalTimetable together with the timetable view's actual scroll X and Y and the adapter's selected row and column, so the user returns to exactly what they were looking at.

One edge case matters. The timetable can be marked as received while the adapter has no original timetable yet. So the "timetable_received" flag has to be the AND of timetableReceived and a non-null originalTimetable, and the restore side should only trust the parcelled timetable when that flag is true. The read side of onCreate still needs a look to make sure it uses these keys and defaults.

When getTimetableLink() returns null, the loader returns early, so the progress indicator stays visible and the toolbar is never configured. Before that early return I'll hide progressIndicator and call setupToolbarLineProperties(). For favourites, unfavouriteAndSync will take selectedLine instead of the href; that overload probably needs to exist in the preferences class. Tests should cover a rotation that keeps the date, direction, scroll and selection, a rotation before the timetable arrives, and a line with no timetable link.